SpecialStudyActivity, the paginated live list that shows 20 entries per request with pull-to-refresh and load-more, refers to the support annotation, the swipe-to-load listener interfaces and their callbacks, and a RecyclerView layout manager method through short names that say nothing (aa, b_2, c_2, m_, f_, o). That makes the screen hard to read and maintain. It also ties the screen to those specific symbol names, which other activities are moving away from in the same effort. The screen should use the libraries' ordinary, descriptive API names, and its behaviour should stay exactly as it is today.

Today the activity imports android.support.annotation.aa and puts it on the savedInstanceState parameter of onCreate and on the data parameter of the list callback's onSuccess. It implements com.aspsine.swipetoloadlayout.b_2 and c_2 and overrides m_() and f_(). m_() calls loadLiveList(0), which reloads, and f_() calls loadLiveList(1), which loads more. showLoading3 returns true only when layoutManager is non-null and layoutManager.o() equals 0. The Javadoc on showLoading3 also names o(), so it reads as badly as the code.

None of these names tells a reader what it means, and the sibling activities (MessageActivity, UserProfileActivity, DynamicDetailActivity) are being moved to the standard names together. The mapping can be read from how each name is used. aa marks a possibly null parameter, so it is Nullable, and the null check in onSuccess fits that. b_2 pairs with f_() (load more) and c_2 with m_() (refresh), so they are OnLoadMoreListener and OnRefreshListener. o() on a LinearLayoutManager compared with 0 to mean "the list is at the top" is findFirstCompletelyVisibleItemPosition(). MessageActivity confirms the listener pairing, because its m_() resets offset to 0.

I only rename; nothing else changes. I keep the implements order and the negated condition in showLoading3 exactly as they are, so its result is the same. I also leave the Chinese comments alone, apart from replacing o() with the real method name in the showLoading3 Javadoc. Renaming the overrides only works if the swipe layout calls onRefresh and onLoadMore, so the library's interface declarations have to use those names at the same moment. If any are left on the old names, the @Override annotations will stop the build, which is useful as a check. Other callers of m_() or f_() in the sibling classes also need a look; UserProfileActivity, for example, calls m_() from onResume.

The key check is that the project compiles with every reference resolved. A useful behavioural test is that a refresh triggers loadLiveList(0) and a load-more triggers loadLiveList(1). showLoading3 should return true only when the first completely visible item is at position 0, and false when layoutManager is null.